The sharing code in the meme editor is hard to read. The file name of the saved image sits in a one-letter local, `t`, that is handed to the gallery save and to every share button. It says nothing about what it holds and carries needless parentheses. The same kind of noise shows up elsewhere: bare SDK numbers in version checks, and confusing parameter names in the bordered text view's `setText`. Please clean these up so the intent reads at a glance. Behaviour must stay exactly the same: same file name, same save, same share targets.

In the share dialog setup, the editor renders the canvas with `getBitmapFromView` and builds a string from `activity.imageName` plus ".png". It stores that in a local named `t`, wrapped in redundant parentheses. That string goes to `AppUtils.saveBitmapToGallery`. If the save succeeds, the same string is passed to seven share listeners: Reddit, Instagram, Facebook, WhatsApp, Twitter, Snapchat and the generic share. The comment above it already explains that one name feeds every button. The name `t` tells the reader none of that, so anyone following the flow has to look back to learn what it is.

I am renaming the local to `fileName` and dropping the parentheses. I am not restructuring anything, such as moving name construction into a helper or giving the listeners a shared holder. The listeners already take the name as a constructor argument, and a single local is the simplest way to keep them all agreeing on one string. The null or null-path check on the returned `Uri`, the `TitleImageUpdater` submitted through `AsyncTask.execute`, and the dismiss and show ordering all stay as they are. Every use of `t` must switch to the new name, otherwise it won't compile.

The same readability pass touches other files. In the main activity's permission request and the gallery loader's column choice, I replace the literals 33 and 29 with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. These are the same values, so the `>=` comparisons behave identically. In `BorderedTextView.setText`, the parameters become `text` and `bufferType`, and the pointless `memeType` temporary goes away. The padding with spaces for type 1 is unchanged, and the other branch still passes `text.toString()`.

Nothing here should change behaviour, so the main check is that the build compiles and that sharing still saves a PNG named after `imageName` and opens each target with that name. If a test exists, it should assert that the name given to the save call and to every share listener is the same string. A test of `setText` should check that type 1 still gets one space added on each side.